JSON row parsing across the activities and fragments wraps each `getObject(i, SomeEntity.class)` call in an explicit cast to the entity type. The call is already typed by the class argument, so the casts are noise and draw redundant-cast warnings. Remove them so the parsing code reads cleanly.

In this activity, both the file-list load and the paged detail load go through the "rows" array. Each element is read with `jsonArray.getObject(i, FileEntity.class)` or `getObject(i, DetailInfoEntity.class)` and then cast to that same type before going into `list_file` or `detailEntities`. The two-argument `getObject` on the JSON array is generic in the class it is given and returns that type, so the cast does nothing but draw a lint warning. The same pattern repeats in many other screens, so I am fixing it everywhere together rather than suppressing the warning.

Behaviour should not change. The element types, the loops, the `size() != 0` guards (including the duplicated one here) and the `updateFileList` call all stay the same. The existing comment about `updateList` rebuilding every row also stays as it is. The check that matters is compilation: every changed call site has to assign cleanly to its list or local without the cast, which confirms the method is really generic in the JSON library we use. No new test is needed beyond a build that compiles with the casts gone.